When someone shares the app to WeChat Moments, the link in the post comes from the raw more_info_url string resource. It does not go through the app's shared URL builder the way other server links do. The shared link should resolve the same way everywhere else in the app does, so that all share targets point at the same page.

In the share content customizer, the WechatMoments branch sets the share type, uses the launcher icon as image data, and takes the link straight from that.getString(R.string.more_info_url). The rest of the app seems to be moving to ImageUrls.getUrl(context, resId) for server addresses. That covers the share activity's setTitleUrl/setUrl, the more-info web page, the "more platforms" intent and the update check. Only this path would still use the plain resource, so a Moments share could carry a different link from every other share path. The simple fix is to import com.eltevio.dgc.ImageUrls and pass the activity and resource id to getUrl.

I won't resolve the URL myself here. Copying whatever getUrl does would drift out of step with it. The image data and share type stay as they are. A test should open the share panel and pick Moments, then check that the URL handed over matches ImageUrls.getUrl for more_info_url. It should also match what oks.setUrl gets, so the two paths can't diverge.